The women's team rankings screen no longer compiles. Its request code uses error types, a request-queue helper and a URL constant that don't line up with the HTTP library the app actually uses or with the project's shared constants, and the library classes aren't imported. The other ranking and player-stats screens have the same drift. I want this screen to fetch rankings through the app's normal HTTP stack again, with the same user-facing error messages for each failure kind, so the women's ODI and Test rankings load and show the right message when something goes wrong.

Right now the fragment builds a POST to `ApiUrls.TEAM_RANKINGS` and gets its queue from `AppInitializer.newRequestQueue(x())`. Its error listener takes a `RequestError` and branches on `NoInternetError`, `ServerError`, `AuthFailureError`, `ParseError`, `ConnectionFailedError` and `TimeoutError`. None of the library classes are imported. Those names don't match Volley, and `Response.ErrorListener` and the request class are Volley's, so the file can't resolve its own callback signature. This fragment and its siblings reach the queue through differently named accessors (`getRequestQueue`, `createRequestQueue`, `newRequestQueue`), which tells me there is no single agreed helper to rely on.

I'll import the Volley classes directly. The listener will take `VolleyError`, and the offline and generic-network branches will map to `NoConnectionError` and `NetworkError`. The queue will come from `Volley.newRequestQueue(x())`. I prefer that to repairing one of the `AppInitializer` accessors, because it is the library's own factory and the other fragments are moving to the same call. The cost is one queue per fragment setup, which is acceptable here.

For the URL I'll use `ApiConstants.RANKINGS_URL`, which the player rankings screen also targets. I still need to check that this endpoint accepts this fragment's body and returns the team data it parses.

The order of the `instanceof` checks matters. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so the connection check must stay ahead of the network check, or offline users would see the "API Connection Error" text. Any unlisted error type still leaves `message` null. The comments also say `errorText` appears only on network errors, while parse failures in the response only hide the spinner, and the adapter list must be changed in place, never replaced. None of that should move.

The remaining sibling fragments need the same treatment so the module builds as a whole. A test should stub the queue and feed each error class in turn. It should check that `NoConnectionError` yields the connection message rather than the network one, that `TimeoutError` and `ParseError` give their own texts, that an unknown error gives null, and that a successful response fills the existing list.